StuPhotographActivity and related activities such as TeacEditWrongActivity are cluttered with explicit casts that the compiler doesn't need. Examples are a (Context) cast on the activity, an (int) cast on a pixel offset, an (Integer) cast on a color resource ID, and repeated (TeacherBean) casts. These make the code noisy and harder to read. Clean them up so the code reads naturally, with no change in behavior.

Several calls in StuPhotographActivity carry casts that look redundant. One is `(Context) activity` passed to XXPermissions.startPermissionActivity; the activity is probably already a Context-compatible type, and the overload should still resolve without the cast. Another is the `(int)` around the defaultY update that adds MiaUtil.size(R.dimen.size_px_22_w750) and subtracts the drawable bounds height. That cast only does nothing if MiaUtil.size already returns an int. If it returned a float or double, removing the cast would stop compiling rather than change behavior, so I need to check that return type. The third is `(Integer)` on getColorResources().get(...) before setImageResource. It relies on getColorResources being typed as a generic list of Integer, so auto-unboxing handles it.

The same pattern shows up elsewhere. In TeacEditWrongActivity, the `(TeacherBean)` casts on getTeacherList().get(0) and get(1) only drop cleanly if getTeacherList is declared as a list of TeacherBean. The `(int)` on video_duration needs that field to be an int already. I'm only removing casts, not restructuring logic, so behavior stays identical. The real check is that the project compiles and resolves the same overloads. Tests aren't really applicable beyond a build plus a quick run of the photo and doodle screens.